In `isSensitive`, the local that holds the detection's type is named `str`, which says nothing about what it holds. This hashCode-based switch is hard to read already, and a vague name makes it harder to check each case. Rename it so the code reads clearly, with no change to which detections count as sensitive.

Right now `isSensitive` copies `detection.type` into a local called `str`. It switches on `str.hashCode()` and confirms each case with `str.equals(...)` against NUMBER, AADHAAR, EMAIL, PHONE, UPI, BANK_ACCOUNT and HANDLE. NUMBER only counts when `detection.value.length() >= 10`. The name `str` only says the value is a string, not that it is the detection type. I'm renaming it to `type` so every `equals` check reads as a type comparison. I'm keeping the hashCode switch and its constants as they are: rewriting it as a string switch or a set lookup would be a larger refactor, and that is more than this cleanup needs.

Nothing else in the method changes. The case values, the `break` fall-through to whatever follows the switch, and the NUMBER length rule all stay the same. The same kind of rename is being done in `ScreenshotClassifier.hasEnoughAlnum` (`l`/`str` become `line`/`text`). Any existing tests should pass unchanged. If a test is added, it should pin that a NUMBER of 9 characters is not sensitive, one of 10 is, and each listed type returns true.